When a guest adds books to the shelf, then signs in and picks the sync dialog's first choice to merge the local shelf with the server's, the shelf does not end up reliably showing the merged result. The skeleton placeholders and the handover to real books do not line up with the sync that is running. After such a login, the shelf should list exactly the guest's books alongside the account's, and the server's bookshelf should hold them too. This matters because users who try the app before registering expect to keep their books.

Right now `fillSkeletonBooks` in the shelf fragment decides what to show by reading `SkeletonStore.snapshot`. It casts its `state` to `SkeletonState` and treats only FILLING and AWAIT_HANDOVER as feeding the shelf. Any other state exits snapshot mode, which triggers a full reload. If snapshot mode is already on and `snapshotVersion` equals the snapshot's `version`, it fills in only the newly arrived entries from `skeletons`. Otherwise it rebuilds from `books`. The sort code also takes `SkeletonStore.lock` for the read-time comparator. The sync manager, however, already works through `ShelfState`, for example `finishHandover(epoch)`. So the fragment probably watches a store that the merge-at-login sync no longer drives. It then never sees the handover, or it sees a stale version, and the merged books do not appear.

I don't want to keep `SkeletonStore` alive and mirror every change into it, because two copies of the phase invite exactly this drift. Instead I point the fragment at `ShelfState.snapshot`, a `ShelfSnapshot` with a typed `phase` of `ShelfPhase`, so the phase cast goes away. Its `epoch` replaces the version, and `delivered` replaces the skeleton map. The comparator's lock becomes `ShelfState.readTimes`. That is probably the object guarding read-time data, but I still need to check that it is what writers synchronize on. The `books` and `delivered` casts stay unchecked, so the element types must still match what the sync code stores.

The control flow stays as it is. Both feeding phases are kept, leaving any other phase still exits snapshot mode, and the incremental path still hinges on an equal epoch. The subtle edge is epoch reuse: if a new sync could ever start with the same epoch, the fragment would wrongly fill incrementally, so I should confirm epochs only grow. `ShelfBooksPresenter.loadBooks` makes the same phase check before calling `fillSkeletonBooks`, so it has to read the same snapshot. Otherwise the presenter and fragment disagree about whether to load. The sync manager's posts switch from `ShelfEvent` to `ShelfSkeletonEvent` with FILLING, HANDOVER and ABORT. Every subscriber still needs a look so none keeps listening for the old event.

A test should run the real flow. As a guest, add two books from their detail pages and wait until both exist locally. Then sign in choosing merge and open the shelf tab. It should assert that the shelf list's visible names become exactly those two titles. It should also assert that the server's bookshelf list returns exactly those two ids, which pins down both the display handover and the upload.